The forecast screen's "My location" button does nothing when no map is attached, the flat layout. It should go to the device's current place when location is allowed and ask for the permission when it is not. A second tap for the same spot should load it again, not be ignored.

Several behaviours also lack screen-level tests: favourites listed in the drawer and opened by a tap, the device's place shown on start when no place is passed in, pull-to-refresh asking the server again and stopping the spinner, and the health card showing moon phases when its flag is off.

Today the click listener on `binding.myLocation` only calls `mapCallback?.moveToMyPosition()`. On the flat screen there is no map callback, so the tap silently does nothing. I want that case to fall through to `SideMenuLocationClickListener`, which already handles the side menu's location entry. Reusing it keeps one path for "go to my position or request the permission" instead of writing a second one in the fragment. `ForecastViewState` gets a `LocationClient` and a `requestCurrentLocation` that pushes a `LatLngPlaceRequest` for the last known position. It does nothing when there is none, so a tap before any fix cannot wipe the current place.

`LatLngPlaceRequest` is a data class, and the requests go through a `MutableStateFlow`. A StateFlow drops a new value that equals the current one. So asking twice for the same coordinates and force flag would probably be swallowed, and "My location" would appear dead on the second tap. Making it a plain class gives each request its own identity, so every request is emitted. I need to check that nothing else relies on its structural equality, copy or destructuring. Callers that build `ForecastViewState` also need the new constructor argument, probably through Hilt.

In the test class, `open` currently always puts `lat` and `lon` extras. To exercise the start-up path that uses the device's location, I make both nullable and add the extras only when a latitude is given. The location test grants fine and coarse permissions and simulates a fix through the shadow `LocationManager`. It then expects the fake server's name for that spot, "Berlin", and a stored place. Next it moves the device to Paris and waits until `locationClient.lastLocation` reflects that. A tap on `myLocation` should then show "Paris". After the permissions are denied, another tap should leave a permission request that includes fine location.

The favourites test now saves two places, Cairo from the intent and Buenos Aires loaded through `loadForecast`, and waits for the adapter to hold both. For the drawer rows to exist, I open the drawer without animation and measure and lay out the decor view by hand, because Robolectric will not lay out the RecyclerView on its own. Tapping the Cairo row closes the drawer before loading. That closing is animated, so I step the main looper in 20 ms increments and call `computeScroll` until the forecast shows Cairo. The rename, delete and undo checks stay as they were.

For pull-to-refresh, `onResume` has already asked for the place once. So I count `getForecastLite` requests first, set the spinner on, call `onRefresh` and wait for it to stop. Then I assert the count grew, which pins both the new request and the spinner reset.

The health test has an ordering problem. The `ab_pro_health` flag is only safe to override after the server config has arrived. I wait until `month_forecast_position` reads 0 on the first screen, set the pref to 0 through the test manager, and open a fresh screen that reads it. Its health card must contain a `MoonPhaseForecastView` with at least one item.